The push feature's dependency wiring in the di2 package is built on a home-grown container (DiScope, ParametersHolder, hand-declared BeanDefinitions). It should run on Koin, so this module can be loaded with the rest of the app's Koin setup. Today it cannot.

ContextServiceFactory is a Function2 from DiScope and ParametersHolder to RegisterParsePreferences. It builds the preferences from the Context it gets from the scope, with no qualifier or parameters, and ignores p2. DiModule currently declares it, together with ContextDataSourceFactory, MainRepositoryFactory and ViewModelProviderFactory, as Factory BeanDefinitions on a module registry. Only HomeViewModel is flagged through markAsViewModel. To move to Koin, I switch each factory's type to Function2<Scope, DefinitionParameters, T>. That is the shape Koin's factory and viewModel builders take, so the objects can be passed straight in as definitions and I don't need to rewrite them as lambdas.

The body stays the same, since Koin's Scope also has a get taking a KClass, a qualifier and parameters. I should confirm that overload matches the Koin version we use. DiModule becomes a module block with three factory entries and one viewModel entry, which keeps the four definitions without qualifiers. A test should start Koin with featureModule, provide a Context, and check that RegisterParsePreferences resolves. Resolving HomeViewModel probably also needs the repositories and preferences that DiModule doesn't declare to come from other modules, and I still need to check that.